The splash screen misbehaves at startup. When the user has already agreed to the startup agreement, the splash always waits the plain delay and ignores whether a splash image exists. Its timer can also fire twice and open the next page twice. Before the user agrees, the splash can move on while the agreement dialog is still showing. It should wait for agreement and move on exactly once.

Right now, when the agreement is already stored, the else branch goes straight to scheduleSplashEnd() without calling initServices(). So hasSplashImage is still false when the delay is picked, and the short delay always applies. onStart() then posts its own MSG_SHOW_NEXT whenever the SDK is below M or PermissionHelper.needsPermissionRequest() is true. It does this on every start, whether or not the agreement has been accepted and whether or not a message is already queued. That means enterNextPage() can run twice, and the timer can leave the splash while the agreement dialog is still up.

On the already-agreed path I'll call initServices() and registerEventBusAndPush() before scheduleSplashEnd(), so the delay sees the real hasSplashImage. A hot splash skips both calls, since it should only wait. I'd rather keep onStart()'s scheduling with guards than drop it, because the permission flow probably relies on it. It should post only when handler.hasMessages(MSG_SHOW_NEXT) is false and "sp_startup_agreement" is true in PrefsStore, and the existing SDK and permission condition still applies on top. A test should set the agreement to false and grant every danger permission. After idling the looper well past the delays, it should find no next activity started and the agreement dialog still added.